The videos details screen is cluttered with redundant casts and leftover imports. A Context cast is wrapped around the activity when building the up-navigation stack, and the Parcelable extra is cast to the video object type. The rating layout and thumbnail views are cast to LinearLayout and RelativeLayout just to change their visibility, which also ties the code to the layout's concrete view classes. The Context and RelativeLayout imports exist only for those casts. The wanted outcome is the same behaviour with the noise gone and fewer lint warnings. The same tidy-up is being applied elsewhere in the app.

Right now VideosDetailsActivity builds its TaskStackBuilder by passing the activity to IntentUtil.getMainActivityIntent with an explicit Context cast. The activity is already a Context, so the cast adds nothing unless an overload makes the call ambiguous. Because of that, I still need to check that getMainActivityIntent has no overloads before I drop it. When the extras are read, the result of getParcelable(VIDEO_OBJECT) is cast to VideosDetailViewObject. The generic getParcelable infers its return type from the assignment to _video, so that cast can go too. Two more places cast findViewById results to LinearLayout and RelativeLayout only to call setVisibility. setVisibility is defined on View, so neither cast is needed.

I am removing the casts instead of adding typed locals or annotations because nothing uses the narrower types. Keeping the casts also means a layout change from RelativeLayout to another container would crash at runtime with a ClassCastException, for no benefit. Once the casts are gone, the Context and RelativeLayout imports are unused and get deleted. I am keeping the LinearLayout import because I have not confirmed it is unused elsewhere in the file. The other imports in the file have to stay.

Behaviour must not change. A null _video still takes the YouTube path, the rating layout is still hidden for links that are not YouTube links, and the thumbnail is still made visible when the YouTube frame is hidden. One edge case: if R.id.video_rating_layout or R.id.video_thumbnail is missing from the layout, setVisibility would throw a NullPointerException either way, so that stays the same. The same style of cleanup fits PhotosGridFragment's raw List and the photos cache time. A test, or at least a manual check, should confirm the rating layout is gone for a link that is not a YouTube link, the thumbnail appears, and up navigation still reaches the main activity and then VideosMainActivity.